The store screen's nested view pager asks for a child fragment manager, which the support-v4 r7 library this project builds against does not provide. The store fragment has to build and show its pages again using only what that library offers.

In FragmentStore, the pager setup collects the page fragments, fragmentUsedCar among them, into a list and hands them to an AdapterChatPager. It creates that adapter with getChildFragmentManager(). That method is missing from the support-v4 r7 fragment class, so the call cannot resolve. The pages really are nested inside this fragment, but this library has no way to give them their own manager. I'll pass getFragmentManager() instead, so the host activity's manager owns the pages. I'll also rewrite the comment to say why, so nobody "fixes" it back.

The trade-off is that the pages now live alongside the activity's other fragments and don't follow this fragment's lifecycle. Leaving and re-entering the store, or recreating it on rotation, could probably leave stale page fragments behind or lead to duplicate tags. That needs a look. A test should open the store, swipe through the pages, leave and return, and rotate, checking that each page shows once with the right content.